In the gradual pager indicator's scroll handling, the local variables that hold each tab's horizontal centre are named `currentstart` and `nextstart`. That reads as if they were left edges. Please rename them so the names say what they hold, without changing how the anchor is computed, so the code is easier to follow.

In the scroll callback I look up the current and next PositionData. For each one I take the left edge plus half the width, using integer halving, so left 40 and right 121 give 80. I then place mAnchorX by interpolating between those two values with mStartInterpolator. The arithmetic matches the comments, but the names `currentstart` and `nextstart` suggest start or left positions, which invites someone to "fix" the formula or to confuse it with mLeft. Renaming them to currentCenterX and nextCenterX matches the existing comment about the tab centre.

This is a pure rename inside one method with no behaviour change. The integer division stays, and so does the float assignment and the interpolation. Nothing outside the method uses these locals, so nothing else needs to change. The comment examples already pin down the behaviour: centres 80 and 200 at offset 0.25 with a linear interpolator still give 110, and a test could assert exactly that before and after the rename.